Recording can be resumed only once. After a recording is paused mid-utterance and resumed, pausing it again and calling startRecord does not resume it; the controller stays paused. Every pause should be resumable once, so users can pause and resume repeatedly within an utterance.

Today startRecord resumes the agency controller only when recordResumed is false, the controller reports isAlreadyPaused, and isUtteranceEnd is false. It first sets recordResumed to true, then calls resumePeldaTo. In stopRecord, when the utterance has started, the controller is paused with pausePeldaTo, but recordResumed is never cleared. So after the first resume the flag stays true, and every later startRecord skips the resume branch. The guard is meant to stop a double resume of one pause, not to allow only one resume per session.

The simplest correct fix is to clear recordResumed in stopRecord at the exact point where it calls pausePeldaTo. That is the moment a new pause begins, and a resume becomes valid again. I leave the cancelPeldaTo paths alone, since a cancelled controller is not paused. Whether recordResumed is also reset elsewhere, for example on a new utterance, probably needs a look. I also update the comment on startRecord to say the guard applies once per pause. A test should pause, resume, pause, and resume again and expect resumePeldaTo to be called twice. It should also check that two startRecord calls within one pause trigger only one resume.